The remote-config singleton is now reached as `RemoteConfig.instance`, but FirstPageTracker and many other callers still use `RemoteConfig.INSTANCE`. Every caller should use the new name so the project builds again and each switch is read from the same object.

In FirstPageTracker, both the container-event path and `recordFirstPage` gate their work on `RemoteConfig.INSTANCE.isFixMscWebviewStartPage(...)`, the white-list check that limits risk. The same `INSTANCE` reference also appears in JitterReporter, ViewIgnoreFilter, MscRouteTask, RenderEndEvent, the matchers, Logger and RuleEventQueue. The singleton field is probably renamed to `instance` in RemoteConfig itself, so these references no longer resolve. I could keep a deprecated `INSTANCE` alias. I'd rather have one name for the one object and update every caller, so config reads can't split between two handles.

Only the field name changes. The white-list condition, the `webViewTypes.contains(rendererType)` check and the cache logic stay as they are. I still need to search the whole project for leftover `RemoteConfig.INSTANCE` uses. Other classes' own `INSTANCE` singletons, such as `SignatureResultFilter.INSTANCE`, are unrelated and stay. A test should pin down that a page outside the white list is still not recorded and that a listed webview page is recorded, both read through `RemoteConfig.instance`.